The audio toggle on an alert's detail screen does not reliably follow the alert's audio. Playback lives entirely inside a single player object, and only the one caller that started it hears that it ended. The rest of the app has no way to learn whether something is playing or has stopped. What I want is for playback to report its state app-wide. The alert's toggle should show the stop image while the audio plays and return to unchecked once the clip finishes or fails. The existing rules stay: one audio address at a time, and stop only ends the matching key.

Today AudioPlayer holds one MediaPlayer along with the current key and listener. play() first calls finish(), then builds a new MediaPlayer that starts on prepare. It calls finish() on completion or error, but only if the callback's player is still the current one, and it also calls finish() when setDataSource or prepareAsync throws. finish() releases the player, clears the three fields, and tells the saved listener that the key has finished. stop(key) only acts when a player exists and the key matches playingKey.

The weakness is that all playback state sits privately in this singleton and goes out through exactly one callback. Nothing else, such as another view or a screen rebuilt after a configuration change, can find out what is playing. The alert detail's WDTTriStateToggleButton needs to show the stop image while the clip plays and drop back to unchecked when it ends, and that should not depend on holding the right listener reference.

I could keep MediaPlayer in AudioPlayer and add broadcasts there. But playback belongs in a component whose lifetime is not tied to whichever screen started it, and a service is the Android place for that. So I am moving the MediaPlayer work into WDTAudioPlaybackService, which also broadcasts the playback state. AudioPlayer becomes a thin front. It keeps the public play/stop signatures and sends COMMAND_PLAY or COMMAND_STOP intents with "url" and "key" extras through WDTBaseApplication.getInstance().startService. It keeps a map from key to PlaybackListener. The service calls the package-private onPlaybackEnded(key), which removes that listener and notifies it, so existing callers keep working unchanged.

Some rules now move into the service, and I have to carry them across. When a new play replaces the current one, the service must end the old key through onPlaybackEnded, or its listener stays in the map forever. The same applies to errors and data-source failures. stop still ignores a null key, but the key comparison now has to happen in the service, so a stale key cannot cut off a newer clip. Calling play twice with one key simply replaces the listener. The HashMap is unsynchronized, so callbacks should stay on the main thread. The manifest needs the service declared. Whether startService from the background is allowed on newer platform versions still needs a look.

The test should drive the real path. On the alert detail, it clicks playAlertAudio with an alert whose audioText is a registered 1000 ms ShadowMediaPlayer source. It then takes the next started service intent and runs WDTAudioPlaybackService with it. After idling the main looper, it checks that the toggle's drawable comes from audio_stop. After idling two more seconds, the toggle should no longer be checked, which pins down that completion reaches the toggle.